When a praise (like) request gets a server reply with no "data" field, the adapter shows no message and skips its usual toast. The user should get a toast every time. On failure that toast should read "获取数据失败" when the server gives no message text.

In the praise callback, the adapter parses the reply into a JSONObject. On code "200" it toasts object.getString("data"). Otherwise it first lowers the praise count by one and then toasts getString("data"). getString throws JSONException when "data" is missing. In the failure branch the count is already rolled back by then, but the toast is lost and control jumps to the catch block, which probably only logs.

I'll use optString instead. On success, a missing "data" then gives an empty string, not an exception. On failure I'll pass the fallback "获取数据失败" so the user still learns something went wrong. A null reply or JSON that won't parse still fails earlier, at the getString("code") check or in the constructor. I'm not handling that case here. The sibling adapters that have the same praise flow get the same treatment. A test should give a failure reply with no "data" field and check two things: the toast shows the fallback text, and the praise count drops by exactly one.